Several screen test classes each keep their own private copy of the same small helpers. These include finding the last node that shows a given text, getting the compose host of the dialog opened last, waiting for a shown dialog that holds a text, typing into the field below a label, and dragging the page until a text is centred. The copies have drifted in signature and style, and a fix to one does not reach the others. Each helper should live in one place and be shared, and every test should behave exactly as before.

In this group test class there is a static recursive helper `last(node, text, found)`. It walks the layout tree in pre-order, and whenever `findText(node, text) == node` it replaces the running result with that node, so the node it returns is the one visited last. Callers have to pass `null` as the third argument on every call. The class also has a `dialog(host)` helper. It lays out the host, takes `ShadowDialog.getLatestDialog()`, casts the first child of the dialog's `android.R.id.content` to `unnamed.Store`, lays that out and returns it. Both are near copies of code in other test classes. The AI test class has its own two-argument `last`, and `SettingsMoreTest` already has a private `dialogHost(Dialog)` that does exactly the content-child cast plus layout.

The problem is duplication, not a wrong result. The AI test's `last` loops over the children, keeps the last non-null result, and falls back to the node itself only if nothing below matched. That is the same answer the pre-order accumulator gives, because a node is visited before its descendants and those are visited before its later siblings. So the two versions agree, but they are written differently, and the extra `found` parameter leaks into every call site here. I want one `last(node, text)` that everyone imports. I plan to import it statically from `PhotosTest`. I still need to check that `PhotosTest.last` really has these "last in tree order" semantics and is not package-private in a way that breaks the import. The AI test class will import the same one.

For the dialog I keep the `dialog(host)` wrapper, because several tests call it and it still does `layout(host)` first. Its body then delegates to `SettingsMoreTest.dialogHost`, which has to lose its `private` modifier. Delegating rather than inlining keeps the call sites (`tap(dialog(host), …)`) untouched. The AI test's `dialog()` gets the same one-line body. I considered moving everything into a new shared utility class. But the project already uses static imports between test classes (`MainScreenTest.findText`, `FanpagesTest.texts`, `MessagesTest.until`), so reusing an existing owner fits better.

The same sweep removes the other copies. The music test's `dialogWith` polling helper goes in favour of `ProfileGalleryTest.dialogWith`. The admin test's `enterBelow` goes in favour of `MainScreenTest.enterBelow`, and `MusicTest`'s drag-based `scrollTo` goes in favour of the one in `MusicMoreTest`. `SettingsMoreTest` switches its `until` import from `SettingsTest` to `MessagesTest`. Each target method probably needs to be non-private and to match the removed signature. I have to confirm that for each one, especially the polling limits and drag distances, so the waiting and scrolling behaviour does not quietly change.

The edge cases that matter are the places where order carries meaning. In the comment test, "Entfernen" appears both on the host screen and in the confirmation dialog, where it is probably both title and button. `last(confirm.root, "Entfernen")` must return the button, which comes later in the tree. In the pinning test, the post options "⋯" are picked by position: first the older post, then, once it is pinned and sorted first, the newer one. In the member test, Bert's "Entfernen" has to be the last one. If the shared `last` returned the first match or the deepest match by some other rule, these taps would hit the wrong element. When there is no match it should still return null, so the `shown(...)` waits keep polling.

No new behaviour needs a test. The existing tests are the check. The member removal must still remove Bert and not Anna, the pin must land on the older post, and the removal must hit the newer one. The comment must end up deleted, and the dialog and confirm flows must still find their buttons. If all of these pass unchanged with the shared helpers, the consolidation preserved behaviour.